When I reopen a clip that already has a mask and only move the feather slider or toggle invert, the mask jumps. It changes size, position, rotation or corner rounding, even though I never touched its shape. The saved geometry gets replaced by whatever values the editor currently holds, and right after opening a saved mask those values may not match what was stored. Feather and invert changes on an existing mask should leave its stored geometry exactly as it was until I actually drag or reshape the mask. New masks should keep behaving as they do now.

Today both the feather SeekBar callback and setInvert rebuild the mask in one chain on mMaskObject. The chain calls setSize(mWidth, mHeight), setCenter(mPoint.x, mPoint.y), setAngle(mRotate), setCornerRadius(mFillet), setFeather and setInvert, then setDisf(mDisf). The comment near the rect listener says the geometry sits in fields "so that feather and invert changes rebuild the mask without moving it". That only holds once those fields have been filled by an onRectChange. For a draft mask loaded with isEditDraft true, the fields may still hold defaults or something derived from the view rather than the stored mask. The first feather or invert change would then overwrite the saved size, center, angle, radius and disf. I'd want to confirm exactly what the initialisation path sets, but the symptom fits.

The fix I'd pick is to track whether the user has changed the geometry during this session. I'll add a boolean, mRectChanged. It is reset to false in the same setup block that decides between a new MaskObject and an existing one, and set to true inside the rect-change listener next to isModify. In the feather callback and in setInvert, I'll branch. When isEditDraft is true and mRectChanged is false, only setFeather and setInvert touch mMaskObject, and that object is still passed to mCollageObject.setMaskObject. Otherwise the full rebuild runs as now. setName and the refresh call through mTouchListener.onRectChange(null, 0, …) stay common to both paths.

I'm not copying the stored geometry back into mWidth, mPoint and the rest on load instead. That would mean reconstructing view-space values such as disf from the stored object, and I can't be sure the conversion round-trips. Leaving the stored object untouched until the user really edits it is simpler and can't drift. New masks (isEditDraft false) always take the full path, so nothing changes for them. Once the user drags a draft mask, mRectChanged flips and later feather and invert changes use the fresh fields. That is correct because the listener has just written them. Switching mask type may also need a look: if it doesn't go through the rect listener, a draft could keep stale geometry under a new name. I should check where type changes and whether it should set the flag too.

Tests should open an existing mask, change feather and invert, and assert that size, center, angle, corner radius and disf are unchanged while feather and invert update. Then move the mask and assert that a later feather change uses the new geometry. Finally, check that a new mask behaves as before.